The navigation action classes, including the one that goes from the matches screen to a player, implement an interface named c1.t_2 with methods a() and b(). They compare fields through d8.j_2.a. Nobody can tell what these names mean, and the classes can't be read or checked against the AndroidX Navigation contract. They should implement the standard directions interface, expose the arguments bundle and action id under their real names, and use the standard null-safe equality helper.

This class builds a Bundle that puts transitionName under "transition_name" and the Person under a branch chosen by Person's declared class. It returns actionId and compares transitionName and player in equals. The unclear types are the problem. c1.t_2 is really the Navigation directions contract: a() returns the arguments bundle and b() returns the action id. d8.j_2.a is a null-safe equality check. I'm switching the class to androidx.navigation.NavDirections, renaming the two overrides to getArguments() and getActionId(), and replacing the comparisons with Intrinsics.areEqual. The sibling classes (PlayerNavDirections, TeamNavAction, PlayerNavAction and the album and all-matches actions) get the same switch. That way no directions class is left implementing the old interface with the old method names, where its overrides would no longer match.

Behaviour should stay the same. The bundle keys, the Parcelable/Serializable branch, the fields compared in equals and hashCode are all untouched. Callers that invoke a() or b() on these objects, or that accept the old interface type, probably need updating too, and I still need to check for them. A test should confirm that getArguments() still produces "transition_name" and the player under the same keys. It should also confirm that getActionId() returns the stored id, and that equals treats two instances with null or equal fields as equal.